Several Robolectric test classes (the account tests, the Yht tests, the IM tests, the soft-keyboard test and probably others) each carry their own private copies of the same small helpers. These walk a view tree to find views by class or text, click a label, and read the latest dialog or toast text. The copies have drifted apart: some throw when a label is missing, some climb to a clickable parent, some click every match. The test-support code should offer one shared, consistent way to do these things, and every test should use it, so behaviour is the same everywhere and new tests stay short.

In this account test class there is a private Click(View, String) that walks every TextView under the root, collected through Jy.All, and calls performClick on each one whose text equals the label. It neither idles afterwards nor checks visibility, and it does not fail when nothing matches. Dialog text is read through Jy.DialogText(). The first EditText or tdxEditText is picked with Jy.All(...).get(0). YhtTest has a different Tap that does require isShown(), climbs parents until it finds a click listener, idles, and throws "no " + text. ImTest's ClickText uses findViewsWithText and clicks only the first hit. KeyBoardTest has a recursive Find(View, Class, String) that returns the first match, optionally matched by text. Four flavours of the same idea are too many.

The cause is that TdxRun only offers starting, opening, App, Cur, Idle and Texts, so each test author wrote their own helpers. I want TdxRun to own the vocabulary. That means Find(root, class, textOrNull) for the first match, All(root, class) returning a typed list, Click(root, text), Dialog() for the latest dialog's text, and Toast(). Then every test calls the same thing. I am putting this on TdxRun rather than Jy because Jy looks tied to trading tests (LoggedIn, Confirm, Get by field name), while these helpers are generic and the IM, Yht and keyboard tests have nothing to do with trading.

For Click I'll follow YhtTest's semantics: visible text only, climb to the nearest ancestor with a click listener, click once, idle, and throw an assertion if the label is absent. That is stricter than the old Click here, which clicked every match and silently passed on none. The "一键注册" registration test must still work: the first tap produces the phone-number warning, and after typing eleven digits and idling, the second tap starts the SMS intent. Idling inside Click is harmless there. Find with null text must match on class alone; with text it compares getText on a TextView. I need to be careful that it casts only views that are TextViews. Dialog() should read the latest dialog's decor view texts. YhtTest keeps its own showing check around it, so Dialog() probably needs to decide for itself what it returns when no dialog is showing.

Elsewhere, Jy.DialogText and Jy.All may lose their last callers. That needs a look across the remaining trading tests before I drop or delegate them. In this file the TextView import and the private Click go away. YhtTest loses its Find, Tap and Toast copies along with its ViewGroup, TextView, ArrayList and ShadowToast imports. ImTest's ClickText, and probably its FirstEdit and LastDialog, give way to the shared calls plus a local Edit(boolean). KeyBoardTest uses TdxRun.Find.

The tests themselves are the check. Every existing assertion should pass unchanged: the password-change flow sending "106" and showing NO_SERVER, the trade-password prompt refusing an empty field and then closing, the registration SMS to "168#", the Yht toasts, and the keyboard keys "1" and "2". If a label misspelling now throws instead of passing quietly, that is the intended tightening.